CommitSelectionHandler3 does not compile. Its constructor runs the null checks before calling the superclass constructor. Its two @Override methods also do not match anything in SelectionActionHandler. The handler should build and should be driven by the base class's visibility and perform hooks.

Today the constructor checks source and context for null and only then calls super(source). Java requires the superclass constructor call to be the first statement, so this is a compile error. The superclass call has to move to the top, with the null checks after it. A side effect is that a null source now reaches SelectionActionHandler before our check runs. If the base constructor dereferences it, callers probably get a NullPointerException instead of the IllegalArgumentException. I still need to look at that constructor. The context check and source.addHandler(this) stay in the same order.

The two bridge methods carry @Override but use names and signatures the base class does not declare: isEligible(ActionTarget) and handleSelection(Object). They need to become isVisible(ActionTarget) and perform(ActionTarget), still casting to LogSelection and delegating to the typed isEligible and handleSelection. Renaming them this way, rather than editing the base class, keeps the base contract intact. It also stops the ActionTarget overload from sharing a name with the LogSelection one. Other action handlers probably need the same super-first fix. A test should build the handler with valid arguments and check that it registers with the source. It should check that a null context throws IllegalArgumentException, and that calls to isVisible and perform through the base type reach the LogSelection logic.